The message list screen can crash when a message result arrives after its views are gone, for example after the activity is destroyed. The empty-state and list visibility toggle then touches missing views. The result should be handled quietly instead of crashing the app.

When a successful message result comes in, the code switches visibility by the state of msgList. If it is empty, llEmpty is shown and refreshLayout is hidden; otherwise the reverse. Both calls assume the views are present. The result probably arrives asynchronously from the presenter. If the activity has already torn down its bound views, llEmpty or refreshLayout can be null and setVisibility throws. I will guard the whole visibility block so it runs only when both views are non-null. That keeps the two views in step rather than updating one and skipping the other.

A broader fix would be to cancel pending requests or detach the presenter's view on destroy. That touches the presenter lifecycle, which still needs a look, so for now I keep the fix local. The `else if(result != null)` branch and the rest of the success path stay as they are. A test should deliver a result, empty and non-empty, with the views nulled out and expect no exception. With the views present, it should still get the same visibility outcomes as before.